Our view models fire one-shot events such as dismiss, finish, refresh and the permission-check steps by calling a method named `clearValue`. That name reads as a reset, not a trigger. The calls are easy to misread or "fix" wrongly. Firing an event should read as firing it, and behaviour should stay exactly the same.

Right now every view model fires its one-shot events through `clearValue()`, and so does the shared `BaseViewModel`. In this file that covers the dismiss before navigating to TalentStart and the double dismiss in `goBack()` for demo mode. The surrounding comments ("Finish the current activity", "the dismiss event fires twice") show the intent is to notify observers. The event class probably does that by posting a null value, which is where the misleading name comes from. I'd rather give the trigger a name that says what it does, `call()`, and move every caller to it than keep `clearValue` as an alias. Two names for one action would leave the confusion in place.

This is a pure rename, so each call site keeps its condition and its order. That includes the demo-mode branch, which still fires twice, and the non-refreshing path, which still dismisses before `navigateToScreen`. Method references such as `finishEvent::clearValue` in overlay and dialog runnables need the same update. So does the SurveyOverview comment that names the old method. Other event fields, such as the camera and storage permission chain, probably use the same class and must move too. A test should check that each `call()` notifies an active observer exactly once, and that `goBack()` in demo mode fires dismiss twice.